The occurrence bookkeeping on schema particles reads backwards. Setting minOccurs or maxOccurs from a decimal, resetting either to its default, marking maxOccurs as "unbounded", lowering minOccurs to 0 when maxOccurs is 0, and caching the computed total all use a Decimal call that reads as copying the field into the argument or a shared constant, instead of the other way round. The class should also build cleanly against the base class's new location-copying method. Wanted: each setter and the cache store the intended value in the particle's own fields, while shared constants like ONE and ZERO are left untouched.

Today every place that should copy a Decimal into one of this particle's fields is written as source.assignFrom(field). In setMinOccurs(Decimal) that is value.assignFrom(this.minOccurs). In the null reset it is Decimal.ONE.assignFrom(this.minOccurs), and for "unbounded" it is Decimal.MAX_VALUE.assignFrom(this.maxOccurs). The maxOccurs-of-zero rule uses Decimal.ZERO.assignFrom(this.minOccurs), and the cached sum uses total.assignFrom(this.baseOccurs). The name assignFrom says the receiver is assigned from the argument. Read that way, the field's old value would overwrite the caller's decimal or a shared constant, and the field itself would never change. That is either a real direction bug or at best a confusing call, and a corrupted Decimal.ONE or ZERO would spread to every later comparison.

The fix I want is the call that says what is meant: source.copyTo(field). The receiver stays the source and the field is the target, so I only have to change the method name and keep the argument order at every site. I could flip the operands and keep assignFrom, writing this.minOccurs.assignFrom(value). But copyTo keeps the same shape at all the sites and reads in the right direction. I am probably relying on Decimal having copyTo with that meaning, and I should check that before I rely on it.

Separately, the base ParticleNode is gaining copyTo(ParticleNode target), which copies line number, line position and source URI. Our final copyTo(OccurrenceParticle target) takes a narrower parameter type. It is therefore an overload, not an override, and its @Override annotation has to go or the class will not compile. Its super.copyTo(target) call probably resolves to the new base method through the inheritance chain, which is what we want: location first, then the occurrence fields. I should confirm that DocumentNodeBuilder sits between them and does not declare its own conflicting copyTo.

Copying into a field only works if that field already holds its own mutable Decimal. setMinOccurs(String) and setMaxOccurs(String) assign the result of XmlDatatypeConverter.parseDecimal straight to the field, so later copies mutate that parsed instance. This is probably fine if parseDecimal returns a fresh object each time, and worth checking. The flag handling stays as it is: bit 1 marks an explicit minOccurs, bit 2 an explicit maxOccurs, and the null resets clear them with &= -2 and &= -3. The zero-maxOccurs rule still leaves an explicit minOccurs alone, so that resolveOccurs can report the conflict.

Tests should check several things. setMinOccurs with a decimal of 3 makes the getter return 3 and leaves the passed value unchanged. Resetting with null gives 1, and Decimal.ONE is still 1 afterwards. "unbounded" yields MAX_VALUE. maxOccurs="0" lowers an implicit minOccurs to 0 but keeps an explicit one. The cached base total equals the computed sum. Copying one particle to another carries over both the occurrence values and the source location.